When sorting is turned off and a stratify group has been refreshed with a newly loaded ad that beats the one it would show, showing the group still serves the old ad. The better fresh ad should be swapped in and shown, with the old loader detached from the group and the group left holding only one loader.

In the unsorted path, when `replaced` is set, `show` probably takes the first successfully loaded loader in `loaderList` and shows it. The newer loader that was appended afterwards, even with a higher ecpm, never gets a chance. The sorted path likely already reorders by price, so the gap only exists when `sortEnabled` is false. I would rather compare the selected loader against any better loaded candidate at show time than force a sort, since sorting is exactly what this config turns off. When a better one is found, the better loader should be shown by transfer, so `isHasTransferShow` gets set on it, and the replaced loader gets removed from the group so its `parentAdLoaderStratifyGroup` becomes null.

The count needs care. The test adds the old loader through `addLoader` but appends the new one straight to `loaderList`, so I need to check how `loaderCount` is derived before relying on it to read 1 after the swap. Loaders that have not loaded should never be picked over the selected one. The test should pin down that the new loader is transfer-shown, that the old one is detached, and that `loaderCount` is 1.